The indoor repair form tests fail or pass by luck. Opening the form sleeps for a fixed half second, then closes whatever dialog is newest, assuming it is an hours notice. The picker helper clicks the first view of the newest dialog, which may not be a picker at all. Several waits, such as for the submit button to enable or for the house rows to load, use arbitrary timeouts and never check whether the wait actually succeeded. I want these tests to wait for the real conditions they depend on and to fail clearly when those conditions never arrive.

Right now `open()` in the indoor repair test sleeps with `Host.waitFor(() -> false, 500)`. It then takes `ShadowDialog.getLatestDialog()` and dismisses it if one exists. `confirmPicker()` takes that same newest dialog, asserts it is showing, and clicks child 0 of the sheet inside `android.R.id.content`. The waits for `submit_btn` to enable (2000) and for the house list to have more than one row (5000) throw away their result. After the house is saved, there is another 500 ms sleep and a dismiss of any newest dialog that is not the house dialog. Everything depends on timing and on which dialog happens to be newest.

The root cause is that the tests guess about the screen instead of checking it. The form's pickers can only offer something once the repair types and the appointment periods have come back from the server. Until then, a click on `ll_time` or the type row opens nothing useful, or opens a sheet with no choices. The fix for `open()` is to wait for that data itself. I read the activity's `cList` and `dictTimeList` with `HomeViewModelFragmentTest.fieldOf` and wait until both lists are non-empty. The wait uses the shared `Host.ANSWER` bound and is wrapped in `assertTrue`. That way a slow or missing server answer fails here, at its cause, not three clicks later. Reading private fields is a bit intrusive, but no view reflects "the lists have loaded" until a picker is opened, and the repair detail test reads a model field the same way too.

For `confirmPicker()` I stop trusting "latest". I walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip dialogs that are no longer showing. I pick the first one whose content's first child is a ViewGroup whose second child is a ViewGroup holding a `NumberPicker` first. That matches the BottomPicker layout: the confirm text, then its wheels. Its child 0 is the confirm view, which is what I click. The search runs inside a `Host.waitFor`, so a sheet that appears a moment after the click is still found. If none ever appears, the assertion fails instead of clicking an unrelated view. A stray notice or an older dismissed picker can no longer be confirmed by mistake. A second picker opened for the time slot is found because the search goes newest first.

The blind hours dismissals go away, here after the house is saved and in the complaint, quick report and outdoor repair tests. Once the helpers look for the dialog they need by its content, a leftover notice cannot be mistaken for a picker. Whether such a notice still appears in these flows needs a look in the test setup. Those tests also drop their now-unused `Dialog`/`ShadowDialog` imports. The outdoor test moves to `Host.nextStarted()` for the started intent. The repair detail tests find the evaluation dialog with `Resident.dialogWith`. They also replace a fixed sleep with a wait for the housekeeper model on `detail_layout`.

Every remaining wait that gates a step should be asserted with `Host.ANSWER`: `submit_btn` enabled in both indoor tests, and the house rows exceeding one. An unasserted timeout just lets the next line fail with a confusing message.

The tests should pin down a few things. Both indoor flows reach the success page with the stored order. The room text reads "8幢LH-8-1-1203" after choosing that house. The type and time pickers are confirmed through their own sheets, never through whatever dialog was newest.